The open-source library list item, OsLibraryAdapter, extends and binds against unclearly named base types, melnotro.k7.j and melnotro.k7.i. It should reference the Epoxy model and holder types by their real names, as the other statistics adapters now do, so the list code is readable and consistent.

OsLibraryAdapter extends melnotro.k7.j and overrides g1 with a holder typed as melnotro.k7.i. These names are unclear. In several sibling adapters the same pairing is now written as com.airbnb.epoxy.EpoxyModelWithHolder for the model and com.airbnb.epoxy.EpoxyHolder for the holder. So I switch this class's superclass to EpoxyModelWithHolder and the g1 parameter to EpoxyHolder. I write them fully qualified, which matches how SubtitleAdapter, LegendAdapter and PlayerStatsHeaderAdapter already do it, instead of adding imports. The bind logic stays the same: both entry points still cast to OsLibraryViewHolder and call bindHolder. The onItemClick and onItemLicenseClick callbacks are untouched.

The parameter keeps its non-null type, unlike TennisMatchInfoAdapter's nullable EpoxyHolder?. I should check that this still overrides the base signature correctly. The bare EpoxyModelWithHolder() with no type argument also needs a compile check. A test should bind an OsLibraryViewHolder through both entry points and confirm that name and the click callbacks are wired.